The overflow menu code in BrowserToolbar drives its ListPopupWindow through one-letter calls like a, b, d and e, which makes it hard to tell what the popup is set to do. It should read in plain, named popup operations, with the menu behaving exactly as it does now.

When the overflow button is toggled on, the code builds a ToolbarMenuAdapter, sets it on overflowPopup, and then calls a with INPUT_METHOD_NEEDED, a with true, c with an offset, b with moreOptionsButton, and d. Otherwise it calls e on an existing popup. The overloaded a is the worst case: the int version sets the input-method mode and the boolean version sets modality, so only the argument type tells them apart. I map them to setInputMethodMode and setModal, b to setAnchorView, d to show and e to dismiss, in the same order and with the same arguments.

The f width call and the c offset call (negated download_overflow_popup_offset on SDK 15 and lower, 0 otherwise) stay as they are here. Their named forms probably need a separate look, since in this class f and c are still the only spellings used. SearchInputFragment and DownloadSelectionManager make the same kind of renames alongside this. A check should confirm that the popup still opens anchored to moreOptionsButton, modal, with the same offset, and that toggling it off dismisses it.